EligibilityCheckRunner, like several of its neighbours, does not build or run correctly against the real coroutine runtime and DI container. Its constructor carries an unclear annotation that the injector does not recognise. Its suspending entry point and its continuation class use unclear types where the standard Kotlin coroutine continuation types belong. It also compares against a "suspended" marker that is not the runtime's own. In addition, its failure returns use a Result3 case name that no longer matches the rest of the project. The runner should be injectable, should suspend and resume properly, and should report errors through the current Result3 failure case.

Today runSuspending takes a block and a completion typed with an unclear generic, bgqufe73. It reuses or creates a RunContinuation, which extends an unclear base class called getBatteryNotLowTracker. It then reads a local named suspended from CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF. That local is the marker the method hands back when it suspends, and callers probably compare it by identity. That only works if it is the exact object the coroutine machinery uses, so a constant from some unrelated class cannot serve. The constructor is marked with RIPEMD320Mappings, which the injector will not treat as an injection point. On failure the method returns Result3.Error wrapping a UseCaseError.Eligibility, but the rest of the project is moving that case to Result3.Failure.

The cause is the same everywhere: these names do not line up with the libraries the code actually runs on. The fix is to name the real types directly. That means javax.inject.Inject on the constructor and kotlin.coroutines.Continuation for the completion and block parameters. RunContinuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl. The suspension marker should be CoroutineSingletons.COROUTINE_SUSPENDED. I could add adapter classes or aliases so the unclear names keep compiling, but that leaves two names for one concept. It also keeps the identity comparison on the suspension marker fragile. A straight substitution is smaller and easier to verify.

The state machine itself should stay as it is. The reuse check still tests the 0x80000000 bit in label and subtracts it on resume. invokeSuspend still stores the result, sets that bit, and calls back into runSuspending with a null block and the continuation cast to Continuation. Since the block is null on resume, the code after a suspension point must keep reading what it needs from the frame, not from the arguments. The raw casts to Continuation remain unchecked. That is acceptable here because the frame is only ever built from the caller's completion. Both failure exits need the rename: the TargetHolder path and the generic catch path that wraps an EligibilityError.Failure. Each should return Result3.Failure carrying the same UseCaseError.Eligibility as before.

The same substitution has to land in every class that shares these names. That includes ContentFetcher, ProvisioningUseCase, WorkSequencer and the others. Any instanceof Result3.Error checks must follow the rename, or failures will silently fall through to the success branch. ProvisioningUseCase also switches from Failure3.LoadingState to Failure3.NotFound, and the interfaces whose execute and load signatures take the old continuation type need the new parameter type too. I still need to check the Result3 declaration itself to confirm the case is called Failure and exposes an error field.

A test should run runSuspending with a block that actually suspends and then resumes. It should assert that the first call returns COROUTINE_SUSPENDED and that the final result arrives through the completion. Separate cases should cover the missing-context path and a block that throws, checking that each yields Result3.Failure with the expected EligibilityError variant. A small DI graph test should confirm the injector can construct EligibilityCheckRunner from an EligibilityStateSource.